Two problems show up in the home screen's dialogs. In the sound gallery, a thumbnail sometimes lands on the wrong row: when rows are recycled while images are still loading, a row can end up showing another sound's picture. Separately, the item text in the dialog lists (menu, language picker, gallery, and the "set as" chooser) is hard to read against the dialog's background. Every gallery row should end up showing its own sound's thumbnail with its spinner hidden. List text in these dialogs should meet the usual 4.5:1 contrast ratio for readable text.

The gallery adapter in Gallery sets the ImageView tag, an ImageHolder that carries the row position and its progress bar, only when the bitmap is not already cached. A recycled row that gets a cache hit keeps the tag from its previous position. An earlier load still in flight then matches that stale tag and draws the old picture over the correct one. The fix is small: set the tag on every getView before checking the bitmap, so any load that started for a different position no longer matches. Most of my work goes into a test that can actually catch this.

The current test, galleryShowsThumbnailsAndOpensThePickedSound, forces the AsyncTask executor to run inline through ShadowPausedAsyncTask.overrideExecutor. That makes every load finish synchronously, in order, before the list settles, so the race can never happen. It also only checks that row 1 has some drawable, not the right one. I am dropping the executor override, which also drops the ShadowPausedAsyncTask import. Loads then run off the main thread as they do in the app, and some finish after the list is laid out.

Because the work is now asynchronous, the test has to wait for it. It polls with a short sleep and an idle while any visible row's progress bar is still VISIBLE, capped at ten seconds. It then sleeps one more second and idles again, so a late, stale load has a chance to land and show the bug. After that, I assert the first visible position is 0, so child index maps to adapter position. For each child from 1 on, past the header row that the count of 1 + 4 implies, the spinner must be INVISIBLE. The shown bitmap must also come from the drawable named thumb_ plus the matching entry of R.array.sound_files, which I check through the shadow's created-from resource id. Checking the exact resource per row is the point. A mere non-null drawable passes even when the rows are mixed up.

For readability, the dialog context comes from Utilities.getContextThemeWrapper, which uses Theme_DeviceDefault_Light_Dialog. The row layouts probably use light text, so on a light background the contrast is poor. I could recolour each row layout, but switching the wrapper to Theme_DeviceDefault_Dialog fixes every dialog that goes through it at once. That still needs a check against each dialog that uses the wrapper.

The test helper, assertReadableOn, reads android.R.attr.colorBackground from the dialog's own themed context rather than hardcoding a colour, so it follows whatever theme the dialog actually gets. It compares Color.luminance of that background with the text's current colour using the (max + 0.05) / (min + 0.05) ratio, requires at least 4.5, and puts the text and ratio in the failure message. It is static and package-visible so SetAsTest can reuse it for the "set as" chooser rows.

The new dialogRowsReadClearlyOnTheirDialogs test opens the menu, flag and gallery dialogs in turn. It builds row 0 from each adapter, dismisses each dialog before opening the next, and checks the name view: menuListItemName, langListItemName, or, for the gallery, the row itself, since its first row is a bare TextView. Alongside this, ImagesActivityTest gains a landscape check that the side buttons and arrows overlap no other control, which needs the Rect, ViewGroup and list imports there.